Several spots in the unconfirmed-closings screen carry throwaway local variables that exist only to be used once on the next line. The item-click listener is built into a local and then passed on, the ad-source preference is read into a temporary string before being split, the listener factory stores its result before returning it, and the POST connections declare a variable on one line and assign it on the next. This clutter makes a busy activity harder to read. The wanted outcome is tidier code in these places with exactly the same behaviour. The same cleanup applies to the view-closings screen.

In UnconfirmedClosings, the setup code calls createClosingItemClickListener(), keeps the result in a local listListener, and then hands it to closingList.setOnItemClickListener. The factory builds an anonymous OnItemClickListener, stores it in a local named temp, and returns temp. checkAdSource reads "adArray" from preferences with a default of "market" into a String temp before splitting it on commas into the final adArray. In the background task, both POST branches declare HttpURLConnection conn with no value and cast servurl.openConnection() into it on the next statement. None of these locals is used again, so each one only adds a name and a line.

The fix is to inline each one. I pass the factory result straight to setOnItemClickListener. The factory returns the anonymous class directly. adArray is made by splitting the getString result in one expression. conn is declared and assigned together. I considered holding the listener in a field, but it is only attached once, so there is nothing to reuse. Evaluation order and the values produced stay exactly the same, and the anonymous class still reads adapter from the enclosing activity. adArray stays final, because later code in checkAdSource probably reads it from an inner class. The "market" default and the split on "," are unchanged, so a missing preference still yields a one-element array holding "market".

ViewClosings has the same pattern for its closing list and sort list listeners, and I tidy those the same way. Afterwards I need to check whether the OnItemClickListener import is still used. It is, because the factory's return type still names it. This is a pure refactor, so a test only needs to confirm that tapping a list item and the ad-source branch behave as before.